The card-payment ("buy premium subscription") screen draws its own back arrow in the top app bar, so it does not match the back icon used on the app's other premium screens. The back button should show the same shared premium-route back icon as those screens, so the app looks consistent, while tapping it still calls onBack.

Right now CardPaymentScreen's TopAppBar puts an IconButton wired to onBack in navigationIcon, and inside it draws Icons.AutoMirrored.Filled.ArrowBack with the content description "بازگشت". The rest of the premium route draws its back icon through the SceneLambda composables. Kind 12 is that body, and kind 16 is probably the same one. The fix is to reuse it rather than keep a separate Material icon. This file already does the same thing for the copy-amount icon: a private val built with composableLambdaInstance(14, false, SceneLambda(14)) and cast to Function2<Composer, Int, Unit>. I'll add a matching backIcon for kind 12 next to it and call backIcon.invoke(currentComposer, 0) inside the existing IconButton. onBack and the button stay as they are.

Some things still need a look. Accessibility now depends on whether SceneLambda(12) sets its own content description. The ArrowBack and AutoMirrored imports may be left unused. Picking kind 12 over 16 is arbitrary because they share a body. A UI test should check that the back button still triggers onBack and that the icon renders.